The purchase dialog's deferred UI steps no longer fit the dialog or its layout. The runnable that fades the root back in, slides the panel up and re-lays out views still points at old binding names and at a dialog flag and field that are not the dialog's current API. The slide-in, the sheet relayout and the root relayout need to work against the current layout and dialog. A step that runs after the dialog has started going away must still do nothing, so a late run never brings the purchase sheet back on screen.

The runnable picks one of four steps by mode. Mode 0 reads the root's alpha and sets it back to 1 only when it is exactly 0. Mode 1 slides the panel in, unless a dismissed flag on the dialog is set. Mode 2 calls requestLayout on a container view, and any other mode calls requestLayout on the root. Each step reads the binding from the dialog and throws the uninitialized-property error if it is null. The slide-in step sets translationY to the panel height before it makes the root visible. It then cancels any animator the dialog holds and starts a 300 ms ObjectAnimator back to 0, which it stores on the dialog.

The trouble is the names this relies on. The binding is reached through rootView, container and panel. The dialog is reached through a public dismissed field and a public animator field. The dialog layout now probably has a single sliding sheet, animLayer, in place of the separate container and panel. The root comes from the binding's standard getRoot(). The dialog probably keeps its animator behind getAnimator and setAnimator and no longer tracks its own dismissed flag, so the runnable has to follow it.

I could add the old ids back to the layout or make the fields public again, but that brings back a second source of truth. A hand-kept dismissed flag can drift from the fragment's real state. Fragment's isRemoving() already answers whether the dialog is being taken away, so mode 1 gates on that. Using animLayer for both the relayout in mode 2 and the slide in mode 1 means the view whose height is measured is the same view that is moved. That keeps the start offset right. I also update the class comment so mode 2 says it relays out the sheet.

I need to check some edge cases. isRemoving() may not be true at exactly the same moments as the old flag. I should confirm it is set by the time a queued slide-in could run after dismiss; otherwise the guard against a late show weakens. The height is read when the step runs. If animLayer has not been measured yet it is 0, the sheet shows in place with no visible slide, and the root is still made visible. The cancel-then-replace order on the animator stays as it is, so two animators never drive translationY together. Mode 0 keeps its exact-zero test, and I leave that behaviour alone. The pending value read in mode 1 is unused, and I leave it.

Other code must match. PurchaseDialog has to expose getAnimator and setAnimator and keep binding reachable from this class. The layout must carry an animLayer id. Anything that used the removed flag or the old view ids probably needs the same rename, and I still need to look for those callers.

A test should pin down the following. Mode 1 on a dialog that is being removed leaves the root's visibility and animLayer untouched. Mode 1 otherwise sets animLayer's translationY to its height, makes the root visible, cancels any previous animator, and stores a new one with a 300 ms duration. Mode 2 requests layout on animLayer. Other modes request layout on the root. Mode 0 restores alpha 1 only when the alpha is exactly 0, and leaves a value such as 0.5 as it is.